The Wi-Fi list screen has small leftovers that make it harder to read. Scan results are built with an unexplained literal item type of 2, the item-click handler fetches the clicked entry and then discards it, and the Wi-Fi service lookup goes through a Java-style getter. The screen should behave exactly as it does now, with these spots made clearer and the dead code gone.

When scan results come in, the activity wraps each result with a non-empty SSID in a `WifiBean(2)`. That 2 is a view-type code the list adapter uses to pick a row layout, but nothing here says so. If the adapter's numbering ever changes, this call quietly produces the wrong row type. I'll reference the adapter's own named content type, `WifiListAdapter.content`, instead. That probably means checking the adapter and adding or exposing that constant with the value 2 so the two can't drift apart. Any other place that builds `WifiBean` with a literal type should get the same treatment, and I still need to look for those.

In the item-click listener, the code casts `adapter.getItem(position)` to `WifiBean` and reads `isSaved`, but never uses the result. The dialog logic below doesn't depend on it, so I'll drop both statements. The one behaviour change is that a non-`WifiBean` item no longer throws on that cast. Separately, `getApplicationContext()` becomes the Kotlin property `applicationContext`, which makes the same call.

A test should check that scanned networks still appear as content rows and that tapping a row still opens the password dialog.